The portrait-blur image pack no longer builds against the current watermark and portrait-blur operator APIs. When it fills in the watermark location, clears AI-master watermark data on devices that don't support it, recomputes master params for the photo size, and copies the filter and watermark from the operator, it uses names those APIs don't have. It has to compile again and keep its behaviour. The resolved camera address must land in the watermark content. Unsupported devices must end up with no AI-master params. Master params must still be recomputed from the photo size, rotation and preview size.

The watermark block in this image pack does three things. First, it copies the resolved location into the watermark content, passing the camera address as `shootingInfo`. Second, when `isSupportAiWatermarkMaster` is false and the info is an AI-master watermark, it copies the info with `params`, `pendingParams` and `aiWatermarkMasterParams` all set to null. Third, when `photoSize` is non-null, it calls `WatermarkInfoEditorUtil.updateAiMasterParams` with named arguments such as `aiWatermarkFileExtendInfo`, `exifOrientation`, `displayImageSize` and `watermarkSize`. After that it reads `portraitBlurOperator.filter` and `.watermark` as properties.

The surrounding code points to the real names. Other callers build content with `location` and `cameraAddress`. The editor util now writes its pending result into `aiWatermarkMasterParams` rather than a `pendingParams` field, so `WatermarkInfo` probably has no `pendingParams` any more. The operator probably exposes `getFilter()` and `getWatermark()` as methods, not properties.

I'll change each call site to match those signatures. The camera address goes into `cameraAddress`. The clearing copy drops the `pendingParams` argument. The master-params call uses `extendInfo`, `params`, `rotation`, `photoSize` and `previewBitmapSize`, mapped one-to-one from the values passed today. The operator reads become the getter calls. I'm not adding a compatibility shim on the data class or the util: the other callers are already moving to these names, and keeping two spellings would hide later mismatches. With no pending field, clearing `params` and `aiWatermarkMasterParams` still gives the "no pending or master params" state that the comment asks for, because pending results now live in the master params. I still need to confirm `updateAiMasterParams` really has those parameter names and argument order, so that rotation and preview size don't get swapped.

The edge cases stay as they are. A null `content` stays null through the copy. A null `photoSize` skips the recompute entirely, and at that point `watermarkSize` is still the preview size. A test should pin down three things. For an unsupported device with an AI-master watermark, `params` and `aiWatermarkMasterParams` come out null. The camera address passed to the location callback ends up in `content.cameraAddress`. With a photo size set, the recomputed master params are derived from the photo size and the preview size, not swapped.